The payment transaction filter bottom sheet only shows its title. The top bar's left and right buttons and the apply button have no text, so users cannot tell what they do. The sheet already has a dictionary repository for localized strings. The left button should read as resetting the filters, the right button as closing the sheet, and the apply button should be labelled too, all in the user's language.

Right now executeBindings reads mTitle and mDictionaryRepository, but only the title is used. It goes to llTopBar.setTitleText when flag 0x5 is dirty. The repository value is held in a local and never read, so the header buttons and btnApplyFilter stay unlabelled. The fix is to use that repository under its own dirty mask, 0x6, so a title change does not look up the strings again. I fetch "reset_filters", "close" and "apply" through getString, guarded against a null repository, in which case the labels stay null. I pass the results to llTopBar.setLeftButtonText and setRightButtonText and to TextViewBindingAdapter.setText on btnApplyFilter. The assignments go inside a separate 0x6 block after the title block, and executeBindingsOn(llTopBar) stays last.

One edge case: the sheet listens on the first tvLeftButton and tvRightButton in the view tree, which are the header's own. So the left label must mean "clear the filter" and the right must mean "close", matching what those listeners do. The included top-bar binding probably needs to support setLeftButtonText and setRightButtonText, and the layout needs a matching variable; both are worth checking. A test should confirm that setting only the dictionary repository fills all three labels, and that setting only the title does not.